A release found by the check at app start shows an update dialog on the main screen. Nothing today proves that its two buttons carry a user the whole way: that tapping the download button fetches the APK, checks it and puts it in place, and that tapping the install button then hands that APK to the system installer. If either button is wired wrong, the user sees an offer they cannot act on. I want this end-to-end path covered, without tests leaking install state into one another.

The existing mirror test already builds the device's view of a fetched archive inline. It gives the running app a signer with a fixed signature and registers archive info for both the part file and the final APK file of version 60, with this app's package name and that signer. It also allows this app to request package installs. A new test for version 61 needs exactly the same setup. Rather than copy about a dozen lines, I'll pull them into a static helper that takes the version and call it from both tests. The mirror test's behaviour stays the same, with 60 passed in.

The new test should go through the screen, not call the manager's download and install methods directly. The risk I care about is the wiring from the dialog's buttons to those methods. The install action probably goes through a busy flag and a coroutine launch, and may open the settings page when installs are not allowed. Calling `install` directly would skip all of that. So I'll start with `checkOnStart`, run a few frames with `page.frames(5)`, and assert that the dialog text "发现新版本 2.2.61" is on the page. I'll print `page.texts()` in the failure message so a mismatch is easy to read.

For the data, I'll use 262144 random bytes seeded with 61, hash them with SHA-256, and sign a manifest for version 61 with minimum SDK 26, package "com.zenrilor.next" and that hash. That manifest is served at the proxied path, and the APK is answered at the proxied release-download URL for v2.2.61. Because the device setup makes the archive report this app's package and matching signer, verification should pass. Since `setCanRequestPackageInstalls(true)` is part of the helper, the install should go straight to a session and not return a permission request.

Download and install both run asynchronously, so after each click I'll pump single frames in a loop bounded at 300 iterations. The first loop waits until the availability is a `DownloadedApk`, and then I'll check that its file is the mirror API's `apkFile(61)`. After clicking "安装", the second loop waits until the install session record is non-null. Then I'll assert its version is 61 and its status is `InstallStatus.SUBMITTED`. The bound keeps a broken wire from hanging the run, and the assertions after each loop fail clearly if the state never arrives.

The install session record sits in `manager().installer.sessions.state`, a process-wide MutableStateFlow. A test that installs leaves a record there, and any later test, or this one on a rerun, would see a stale session and might pass the wait loop at once. So in the setup I'll save the current value, then set it to null before the test runs. In the teardown I'll put the saved value back, alongside the task state and stored update state that are already restored there. The getter needs an unchecked cast to `MutableStateFlow<Object>`, which is acceptable in a test helper.

Nothing else in this file has to change. The dialog's install action and the settings-result callback are in other files, and whether the click on "安装" reaches `UpdateManager.install` depends on them. This test is what pins that down: two taps starting from the startup check end in a submitted session for version 61.